The Command module's send-result callback still shows its messages through MessageUtil and uses the Command module's own SendCommandEntity. It should show them as toasts through ToastUtil and use the command entity that ZhongxingLib now provides, which the Command module is meant to share. Otherwise the callback falls out of line with the utility and entity classes that the rest of the module now relies on.

ContentSendResultCallback extends DataListener.DataListenerAdapter. In onError it shows the server's errsg unchanged, and at the end of its success path it shows a message. Both go through MessageUtil.show(activity.context, ...). It imports SendCommandEntity from com.example.Command.entity. The sibling callbacks, the handler and the network requesters are moving to com.example.ZhongxingLib.entity.SendCommandEntity, so keeping the old import here would leave two incompatible entity types passing between these classes. The display call also needs to follow the shared utility, so I switch MessageUtil.show to ToastUtil.show and leave its arguments as they are.

The behaviour should not change. The callback still passes the same context and the same text, and the early return in the success path stays where it is. ContentQueryCallback gets the same treatment. I still need to check that ToastUtil.show accepts a Context and a String just as MessageUtil did, and that the new entity exposes every getter this callback reads. A test should confirm that an error and a success each produce a toast with the expected text.